When the client closes its connection to the MDbm server, a failure while writing the close request (type 1) leaves the underlying session alive instead of destroying it. Closing should always release the session, even when the close message can't be sent, so broken connections don't leak resources.

Right now the close path takes the session's output stream, writes the 8-byte header under a lock on it, and flushes. That header is the frame length 8 plus request type 1. Only after that does it call session.destroy(). The writes and the flush can throw IOException. When they do, the method exits before destroy, and the session stays open. A peer that has already dropped is exactly when the write fails, so it's also exactly when cleanup matters most.

I'll wrap the synchronized write in a try and move the session != null check and destroy() into a finally. That way the IOException still reaches the caller but the session gets torn down either way. Catching and swallowing the exception would hide real errors, so I'm not doing that. The companion close in the other file gets the same treatment: sendRecv in a try, conns.close() in the finally, and its comment updated. A test should make output.write or flush throw and check that destroy is still called and that the exception still propagates.